The base activity and base fragment cast the result of getLoadingLayoutProxy() to the concrete LoadingLayoutProxy class whenever a pull-to-refresh view is set or refreshed. That ties these helpers to one implementation. A custom or alternative proxy would fail, and the redundant cast adds noise. The base classes should accept whatever proxy the view supplies.

Right now setPullToRefreshView and refreshLoadingLayoutProxy in BaseFragmentActivity, and the same methods with their numbered variants in BaseFragment, downcast each proxy to LoadingLayoutProxy before storing it in mLoadingLayoutProxy or the matching numbered field. If the field's declared type is the interface that getLoadingLayoutProxy() already returns, the cast adds nothing except the chance of a ClassCastException. That exception would come from any view whose proxy is some other implementation. I still need to check how each field is declared. If any is still typed as the concrete class, it must move to the interface type, or the plain assignment won't compile.

I'll drop the casts rather than add an instanceof guard, because a guard would quietly leave the field unset for other proxies. Subclasses that rely on members only the concrete class has will need a look. The null check in refreshLoadingLayoutProxy stays as it is. A test should confirm that a view returning a non-LoadingLayoutProxy proxy is stored without throwing, and that the same instance is returned.